In the Phone test harness, the private helper that launches an activity is named `push`. That reads like plain stack bookkeeping, not like starting a screen the way the launcher or `am start` does. Give it a name that says what it does, so callers such as `open` and the started-activity loop read correctly. Behavior stays the same.

Right now `open(Intent)` calls `push(intent)` and then `settle(500)`. The loop that drains `getNextStartedActivity()` from the application shadow and from `top()` also calls `push(next)` whenever the intent has a component. Inside, `push` resolves the component class with `Class.forName`, peeks the current `stack` entry as `under`, and then probably builds and drives an `ActivityController` for the new activity. That is a real activity start, and the name hides it. It can also be mistaken for a simple `stack.push`, which the field named `stack` makes worse.

I'm renaming the method to `start`, which matches the activity-start wording around it. This is a pure rename, so the body stays untouched. It is private, so only call sites in this class need updating, and I only know of the two in `open` and the drain loop. A search of the file should confirm there are no others. No behavior changes, so existing tests that open screens should pass as before, and no new test is needed.